The container loop that pushes a new Firebase id, and the helpers around it, are hard to read and review. Base64 flags, the cipher mode and the SharedPreferences mode are bare integers. The accessor for a container's server host has the unclear name `getHost2`. There are leftover unused locals and needless casts and temporaries. I want this code to read plainly, with the same behaviour: the same encodings, the same log messages naming the same host, and the same skip-on-incomplete logic. Reviewers should be able to check the crypto and storage calls without looking up what each number means.

Right now the registration loop in `ComponentRuntime` walks `AppGlobals.entries` through a cast to `ArrayList<RescueManager>`. For each container it collects the directory, login, base URL, a generated AES key and IV, the encrypted payload, the ciphered key and IV, and a MAC signature. It logs an error for each missing piece and zeroes `complete`. Every Base64 call passes 2 or 0, `cipher.init` passes 1, and `getSecureData` and `saveSecureData` open "SngSdkAuthenticator" with mode 0. The comments have to explain that flag 2 is NO_WRAP and mode 1 is ENCRYPT_MODE, which shows the literals are not self-explanatory.

The fix is to use the platform's named constants: `Base64.NO_WRAP` where 2 is passed, `Base64.DEFAULT` where 0 is passed to decode, `Cipher.ENCRYPT_MODE` for 1, and `Context.MODE_PRIVATE` for the preferences mode. These names have exactly the values of the literals they replace, so the encoded strings and the preference file do not change. I considered a local helper wrapping "encode without wrapping". A helper would hide the flag one level deeper, and the goal is for the call site to say what it does, so I am not adding one.

The accessor `getHost2` on `RescueManager` returns the host parsed from `pushRecord.server`, or null when there is no push record or server. I am renaming it to `getServerHost`. That means updating the container-deleted log line in `RescueManager` and the seven error messages here. The text of each message stays the same, so anyone grepping logs sees no difference. I still need to search the rest of the project for other callers of the old name before renaming.

Several locals are never used: `AppState appState = AppGlobals.appState` inside the push-record branch, and `RuntimeDefaults defaults = RuntimeDefaults.INSTANCE` in the constructor. The one edge case here is that reading a static field can trigger class initialization. I should confirm that `AppState` and `RuntimeDefaults` have no static initializer whose side effects anything relies on, or that they are already loaded by then. In the dependency check, the `target`, `noHandler` and `empty` temporaries only forward values. Inlining them keeps the same exception message and the same `OptionalProvider` fields. The `hashMap` parameter of `initializeEagerComponents` becomes `componentMap`, which says what the map holds.

Dropping the cast on `AppGlobals.entries` only compiles if that field is declared as a list of `RescueManager`. I need to check its declaration and tighten it if it is still raw. The other files touched alongside follow the same theme. `FingerprintAuthHelper` gets clearer local names and `Toast.LENGTH_LONG` instead of 1. `RescueStore` and `PushInfo` drop unused `IvParameterSpec` locals and get better variable names, including fixing the `decrpyted` typo.

Since nothing is meant to change behaviour, tests should pin the observable outputs. Generated keys and IVs, once decoded, should have the expected lengths and contain no line breaks. Encrypting a known payload with a known key and IV should give the same ciphertext string as before. A container with a missing directory or login should still be skipped, and its log message should carry the server host. Values written with `saveSecureData` should still be readable through `getSecureData`. Building the runtime with an unsatisfied kind-1 dependency should still throw `DependencyException` with the same message.